The settings screen and the profile fragment identify pages with bare integers. The value 0 stands for the main page and 4 for the profile page. This shows up when opening the card-selection dialog, when adding cards to a page, when choosing which card types to list, and when building the profile page's adapter. Nothing in the code says what these numbers mean, and any typo would quietly send cards to the wrong page. The page identifiers should be named and shared so that every caller refers to the same definition. Behaviour must stay exactly as it is today.

Today `SettingsActivity` calls `displayCardsDialog(0)` for the main-page button and `displayCardsDialog(4)` for the profile add button. It then branches on the same `returnTo` integer in `addCardToPage` and in the method that picks between the main and profile card-type lists. The main branch uses the full list and the `mainCardTypes` preference. The profile branch uses the shorter list and `profileCardTypes`. `ProfileFragment` passes a literal 4 as the last argument to `MainAdapter` in two places. So the 4 in the fragment and the 4 in the settings switch are the same concept, but nothing ties them together. The only reason they match is that someone typed the same digit twice.

I will add named page constants to the existing `Constants` utility class, `PAGE_MAIN_FRAGMENT` and `PAGE_PROFILE_FRAGMENT`. They must keep the values 0 and 4. These ints are probably compared elsewhere, most likely inside `MainAdapter` and in whatever passes `returnTo` back into settings, so changing the numbers would break those paths. The constants have to be compile-time `static final int` because they are used as `case` labels. That does not by itself rule out an enum, since Java allows enum constants as `case` labels. An enum would also force changes to `MainAdapter`'s constructor signature and every caller, which is more than this cleanup needs. Values 1 to 3 are probably other pages, and I am not giving them constants in this step.

Both files need the `Constants` import. I should search for other literal 0 or 4 page arguments passed to `MainAdapter` or `displayCardsDialog`, such as in the main fragment, and decide whether to convert them now. Care is needed because 0 is a very common literal, and only page-identifier uses should be replaced. There is no runtime change to test. A small unit check could pin `PAGE_MAIN_FRAGMENT == 0` and `PAGE_PROFILE_FRAGMENT == 4`. A manual check should confirm that both add-card dialogs still show the same card lists and save to the same preferences.